The subscription controller talks to the billing library only through unclear one-letter classes and methods. It also re-implements the purchase-result handling and the service teardown itself, reaching into the billing object's internals. Because of this, the code is nearly impossible to read or keep in step with the library. It also has a real defect: when the subscription state changes, the pro features are never switched on or off. I want the controller written against the library's own readable API, the subscription state actually applied to the features, and no crashes when the restore, subscribe, result or release paths run before billing exists.

Right now `ProBillingController` implements an interface called `e.b_2` and holds a field of type `e`. Every call into billing goes through names like `billing.b(id, billing.cachedSubscriptions)`, `billing.c("subs")`, `billing.e()` and `billing.f()`, plus the four callbacks `a(int, Throwable)`, `a(String, k)`, `b()` and `a()`. From the call sites I can tell which is which: the error callback, the product-purchased callback, the initialized callback and the history-restored callback. The names themselves tell a reader nothing. The transaction object `k` is read through the chain `details.e.c.h` to get the auto-renew flag, which no one can check by eye.

The worst parts are `onActivityResult` and `release`. `onActivityResult` repeats, step by step, the library's own handling of the purchase-flow result for request code 32459. It parses the returned intent, writes into the library's cached product and subscription stores, and fires the event handler itself. `release` unbinds the service connection by hand and nulls `billingService`. Both depend on library internals and can drift from the library's own logic. The library already provides `handleActivityResult` and `release`, so I will delegate to them and drop the copied code. I also replace `e`, `e.b_2` and `k` with `BillingProcessor`, `BillingProcessor.IBillingHandler` and `TransactionDetails`, and rename the callbacks to `onBillingError`, `onProductPurchased`, `onBillingInitialized` and `onPurchaseHistoryRestored`. The purchase lookup becomes `getSubscriptionTransactionDetails`, and the auto-renew read becomes `purchaseInfo.purchaseData.autoRenewing`. This keeps the same rule, that a subscription counts while it is set to auto-renew. The `Base64` import moves to `com.google.api.client.util`, and the now-unused `ArrayList`/store imports go away.

`refreshTrialText` currently casts the result of `billing.a("subs", null)` to a list of objects and compares their `a` field to the two subscription ids. With the library API, `listOwnedSubscriptions` returns product-id strings, so I compare the strings directly. The guard that clears the text moves from `c("subs")` to `isInitialized()`. That is a slightly different question from the one the old call asked, so I will keep an eye on whether the trial text now clears in cases where it did not before.

There is a separate bug. `setProState` has an empty body, so `updatePurchaseState` works out the state, sees a change, and then does nothing with it. A private `setProFeatures` already exists for exactly this job, so `setProState` should simply call it.

On edge cases: `billing` is only assigned inside the constructor's try block, so it can stay null. The subscribe handlers used to call `billing.f()` with no null check, and `onClickRestorePurchase` called `billing.e()` the same way. I add `billing != null` guards there and in `onActivityResult`, and keep the one already in `release`. The subscribe handlers also check `isInitialized()` before calling `subscribe`. The other files are moving their network code to Volley's own names (`RequestQueue`, `Response.Listener`, `JsonObjectRequest`) in the same spirit. The library's dependency has to be on the build path for the new imports to resolve, which I still need to confirm in the build files.

A test should pin down three things. First, a purchase or restore callback with an auto-renewing subscription turns the pro features on. Second, a transaction without auto-renew leaves them off. Third, the click handlers, `onActivityResult` and `release` do not throw when billing was never created. The trial text should show the redeemed message only when an owned subscription matches the month or year id.